The station detail screen is hard to read and maintain because its fields and locals have cryptic or misleading names. `add` holds a street address but reads like a verb. `resul` holds the formatted distance string. The parsing code uses names like `newstr`, `newstrr`, `tempA` and `dou` that say nothing about their contents. Anyone fixing the fragile response parsing has to decode each name first. Please give these values names that say what they hold, and keep the screen's behaviour exactly the same: the same text displayed and the same parsing results.

The detail activity takes a station record from `csArr` by position: id, name, address, state, pile count, free count, distance and coordinates. It shows these in the header views. The address goes into a public field called `add`. The distance is turned into display text by `StringUtils.unitTransform` and kept in a public field called `resul`, which the state switch then puts into the `distance` TextView in both cases. A second method parses the server response `pstr` by hand. It cuts out the pile JSON array into `newstr` and the trailing page metadata into `newstrr`. It splits that metadata into `tempA`, then reads free count, page count, page number and pile count by index. It also recomputes the distance into `dou` before formatting it back into `resul`.

Nothing here is functionally broken. The problem is that the names hide what the code is doing, and that matters most in the parsing method. The comments already warn that this parsing is brittle: the first ']' ends the array, and the fields are read by position with index 3 skipped. Whoever touches it next needs to see at a glance which string is the JSON and which is the page info. I'll rename `add` to `addr`, `resul` to `distanceText`, `newstr` to `pileJson`, `newstrr` to `pageInfo`, `tempA` to `pageFields`, and `dou` to `km`. The distance call's result is what gets passed to the unit formatter, so `km` fits.

While I'm there I'll fold two throwaway locals into their uses. `dResul` only exists to be passed straight to `unitTransform`. `list` only exists to be assigned to `currentPiles`. Inlining them removes noise without changing the order of evaluation in any way that matters. Both are plain assignments with no side effects between them. The log tags that echo the old variable names should follow the new names, so `Log.i` output stays consistent with the code.

I'm choosing pure renames over a rewrite of the parsing, even though the comments point at its fragility. Switching to a real JSON parser or changing the index logic would change behaviour on malformed input. That belongs in its own change, where it can be reviewed for that reason alone. Here the substring bounds, the `+ 2` skip, the split indexes and the `replace("}", "")` all stay as they are.

The main risk is that `add` and `resul` are public fields. If any other class reads or writes them, renaming breaks compilation or, through reflection, silently breaks behaviour. I need to search the project for uses of both before renaming. I also need to check whether the `java.util.ArrayList` import is still needed once the `list` local is gone, since other code in the class may still use it. The local `GetDistance distance` in the parsing method shadows the `distance` TextView field. I'm not renaming it in this pass; I just need to be sure `distanceText` is the only name I touch around it.

A test should pin down that behaviour is identical. It should feed a representative `pstr` through the parsing method and check `freeCount`, `pageCount`, `pageNo`, `pileCount` and the contents of `currentPiles`. It should also give a fixed station record in `csArr` and check that the address view, the name view and the distance text for both state 0 and state 1 show the same strings as before. Since the intent is no visible change, the build compiling with no other files touched is a useful check in itself.